The image-loading helper class in the com.walletconnect package has an unclear name, sh1, which gives no hint of its purpose. That makes every caller hard to read and maintain. It should have a descriptive name that says it is a Glide-based image facade, and behaviour should not change.

The class with the doc comment "Image loading facade over Glide" is called sh1. Callers reach it in several ways: static calls like sh1.b and sh1.d, calls through the companion sh1.a such as sh1.a.h, and calls through its accessor sh1.a.e(). In NftTransferActivity the avatar for a resolved address is loaded with sh1.b(avatar, mBinding.mIvAvatar). A reader cannot tell from that call that it is an image load. I rename the class itself to GlideImages. A wrapper or typealias would leave two names alive, so I'm not doing that. The method names and the companion name a stay as they are, so each call site changes only its class qualifier and its import.

The rename touches every file that imports com.walletconnect.sh1. That includes NftTransferActivity, TransferShareDialog, WalletCardFragment, the dapp binders and adapters, SwitchNetworkDialog and WalletDetailFragment. It probably touches more files, so I'll search the whole project for remaining references, including any Java callers that rely on @JvmStatic. A compile of the whole project is the real check. Any existing UI test that loads an avatar or logo should still pass unchanged.